The app installer in InstallController leaks resources and can fail to back up. A 403 or other failed download response leaves its body open. An error while writing app files leaves output streams open. A leftover ".tempApp" backup directory can stop the apps root from being renamed into it. Installs should release connections and file handles on every path, and backups should work after an interrupted earlier run.

In the early-return branch for a non-success status, the code calls handleForbidden on a 403 and then returns null without touching the response body. The HTTP connection is therefore probably never released. I'll close response.body() quietly before returning, and this applies to every failing status, not only 403. In the download-and-write section, the OutputStream array is closed only after the loop finishes normally. Any exception inside the loop skips that cleanup. Wrapping the loop in try/finally and keeping closeQuietly over each entry means the null slots for streams never opened are handled without extra checks.

For the backup, appsRoot.renameTo(backupDirectory) usually fails when ".tempApp" already exists from a crashed or unfinished previous run. The return value is ignored. Deleting the old backup quietly before renaming is simpler than checking the result and retrying. Tests should cover three things: the response body is closed on a 403 and on another error status, streams are closed when writing throws partway through, and a backup succeeds when a stale ".tempApp" directory is present.